Debug logging and toString output across the app serialize objects through an unclear type, w2.f_2, using cryptic methods like s and j, and annotate fields with x2.c_2. This is hard to read and maintain. Code should use the standard Gson API directly and stay consistent everywhere.

In StoreMessageListFragment's onClick, the row's PushMessage is logged by building a new f_2 and calling s on it, with f_2 imported from w2. What f_2 and its one-letter methods mean is unclear. They are used the way Gson's toJson is used, and x2.c_2 sits on fields exactly as SerializedName would. The same pattern shows up in PushMessageListFragment, the booking and week-view dialogs, QuickManageFriendDialogFragment, BaseAddCustomerDialogFragment, and the request and response classes. So I want to swap every use for com.google.gson.Gson and its annotations in one pass, not wrap f_2 behind a helper.

In this file the work is just replacing the import and calling new Gson().toJson(pushMessage) in the log line. The is_read branching stays untouched. Elsewhere, f_2.j becomes fromJson, and the comments that name f_2 need updating. I still need to check whether other call sites in PushMessageListFragment use f_2 with other meanings, such as f_2.e_2 for the dialog. Those must not be renamed. A test should confirm that the JSON output keeps the serialized field names like "success" and "is_active".